The view interfaces give their "show loading/status message" callback a different name in almost every screen: showLoadingState, showStatus, showMessage, showDialog, showState and others. Contract apply and the other screens should share one consistent name for this callback. That makes presenters and activities easier to follow and keeps them uniform.

In the contract apply activity, the view callback is showLoadingState(LoadingState, String). It only forwards to showLoading. The activity also calls it on its own when the computed end-minus-start time is negative, showing a warning with illegal_leave_duration. Sibling activities and fragments implement the same forwarder under other names: showStatus, showStatusMessage, showMessage, showDialog, showState and showLoadingDialog. I'm settling on handleLoading, the name several interfaces already use, and renaming the @Override and the internal call site here to match.

The view interface ContractApplyActivity implements, ArticleView, probably has to be renamed in step, or the @Override breaks the build. Its presenter's calls probably need the same update, which I still have to check. The body and the date-validation behaviour stay as they are. A compile check is the main guard. A test should still confirm that an end date before the start date shows the warning and clears the field being edited.